The static parsing and builder helpers on our generated protobuf-lite message classes, such as BindTOTPSecretKeyReq, TagID, SubMedal and FollowReq, are full of explicit casts on values that already have the right type. Every parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite call to the message class, and newBuilder(prototype) casts the result of createBuilder to Builder. This is noise that hides what the methods do and makes the message classes harder to read and keep consistent. I want these helpers cleaned up across all message classes, with identical public signatures and behaviour.

Every static factory on BindTOTPSecretKeyReq forwards to a static helper on GeneratedMessageLite and passes DEFAULT_INSTANCE as the first argument. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one casts the result to BindTOTPSecretKeyReq before returning it. newBuilder(BindTOTPSecretKeyReq) does the same with DEFAULT_INSTANCE.createBuilder(...), casting to Builder. The same pattern repeats in TagID, SubMedal, FollowReq and more message classes.

The casts are redundant because the helpers are generic. The class is declared as extending GeneratedMessageLite<BindTOTPSecretKeyReq, Builder>. The parse helpers take the default instance as a type-parameterised argument and return that same type, so passing DEFAULT_INSTANCE already gives back a BindTOTPSecretKeyReq. createBuilder, called on an instance of this class, returns the builder type parameter, which is Builder. The compiler can infer all of this, so the cast adds nothing at compile time. At run time, erasure means the compiler inserts its own checkcast anyway, so removing the written cast should not change the bytecode in any way that matters. I still plan to look at the GeneratedMessageLite version in use and confirm these helpers really are declared generically. If one of them returns a raw MessageLite, dropping its cast would fail to compile, and the build will tell me.

One alternative is to keep the casts and add a suppression or a comment, but that leaves the clutter in place. Another is to route through parser().parseFrom(...), but that changes call paths and possibly exception behaviour for nothing. The narrowest edit is simply to drop the cast and keep each call exactly as it is. That leaves the method signatures, declared exceptions and argument order untouched.

FollowReq has one quirk. Its parseDelimitedFrom overloads call parseDelimitedFrom(DEFAULT_INSTANCE, ...) unqualified, not through GeneratedMessageLite. Once the cast goes, overload resolution in that class has to be checked carefully. Inside FollowReq, the name finds the class's own static parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite), as well as the inherited static helpers from GeneratedMessageLite. Java also considers an inherited static of the same name with a different signature, so the two-argument call with a FollowReq first argument resolves to the GeneratedMessageLite helper. This probably already compiled with the cast, which means the cast was never what decided the resolution, and removing it should not change which method is picked. I will not add the qualifier as part of this cleanup. I will just make sure that class still compiles.

The cleanup has to be applied the same way across every generated message class, including the ones I have not opened yet. Each class should end up with uncast returns for parseFrom, parseDelimitedFrom and newBuilder(prototype). I will grep for leftover patterns such as a cast followed by GeneratedMessageLite.parse and a cast to Builder followed by DEFAULT_INSTANCE.createBuilder, so that no class keeps the old form. Other casts in these classes, for example in dynamicMethod or the builder's copyOnWrite paths, fall outside this task.

For testing, the main signal is that the whole module compiles without unchecked or incompatible-type errors. Beyond that, I want a round-trip test on a couple of these classes. It serialises a populated message, parses it back through several overloads, including byte[], ByteString, InputStream and the delimited form, and checks that the result equals the original. A newBuilder(prototype) call should produce a builder whose build() output equals the prototype. That pins down that return types and behaviour stayed the same.